The Compose layout code across the sheet, settings and ringtone screens calls helpers through opaque names such as x.p_2.e, x.s_2.a, f0.a_2.c, E0.j_2.b/d/e/f/g, T.d_2.U and b0.f_2.b. Nobody reading SheetContentLambda can tell which call builds a box or column measure policy, which one materializes a modifier, which one sets a node property, or which one remembers a composable lambda. I want these call sites to read by intent, the same way in every screen, with no change in behaviour, changed flags or node setup order. That makes the node-emission code reviewable and safe to edit.

In SheetContentLambda the node emission is written out by hand in both the pager branch and the section-list branch. A measure policy comes from x.p_2.e for the box or x.s_2.a for a column. The compound key hash and current composition local map are read, and the modifier goes through f0.a_2.c(composer, modifier). Then startReusableNode runs, followed by createNode with E0.j_2.b while inserting or useNode otherwise. After that T.d_2.U writes E0.j_2.f, E0.j_2.e and E0.j_2.d. The hash is written through com.skydoves.balloon.f_2.t with E0.j_2.g, but only on insert or when rememberedValue differs. Composable content is wrapped with b0.f_2.b(key, lambda, composer) in six places. The logic is fine. The names just hide what each step does.

The cause is purely one of naming. The comments already explain the flags (54 versus 0) and the conditional hash write, so the intent is known. It is not expressed in the calls. I want each step to say what it is: a box measure policy, a column measure policy, modifier materialization, node constructor and setters, a set-node-value effect, and rememberComposableLambda.

I could inline the real androidx Layout composable or use Box and Column directly. That would rewrite the node emission and risk changing group structure, keys and the changed masks that the comments warn about. I'd rather keep every call, argument and order exactly as it is and route each one through a named entry point. So I will use BoxPolicies.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy, a composer.materialize extension, ComposeUiNodeOps.constructor/setMeasurePolicy/setCompositionLocalMap/setCompositeKeyHash/setModifier, Effects.setNodeValue and ComposableLambdas.rememberComposableLambda. These must be thin aliases over the existing implementations, not new logic. The integer keys (-774307573, 154447203, 1436888761, -1300788578, 18238599, -1854974938) and the flags 54, 0, 3072, 1572870 stay as they are. The keys matter for slot-table identity.

I will leave some names alone for now. These include the hash writer com.skydoves.balloon.f_2.t, the layout modifier helpers under androidx.compose.foundation.layout.a_2/c_2, Z2.h_2, b5.a_2.e, and the animation helper. Renaming them is a separate step. Mixing it in makes it harder to check that nothing moved. The conditional hash write stays exactly guarded by composer.inserting or a rememberedValue mismatch.

The same pattern appears in SettingsScreenContent, ScreenContent and RingtoneListContent, and probably in more screens. Those files need the same imports and substitutions so the vocabulary is consistent. The other screens also replace things like V3.a_2.G with ComposeHelpers.rememberScrollState, and Q.F0_2/Q.q5_2 with material locals and texts. The new layout, lambdas, runtime, uinode and compat objects and the materialize extension have to exist and delegate correctly. I still need to confirm that each alias points at the exact function it replaces, for example that E0.j_2.f is really setMeasurePolicy and E0.j_2.e the locals setter. Swapping two setters would compile and silently break layout.

For tests I would pin behaviour, not names. The sheet's pager branch should still build a box that contains a centered column hosting the pager. The section branch should still show its three sections tied to sections.c, sections.b and the third block's condition. A recomposition test should confirm that nodes are reused (useNode) and not recreated, and that remembered lambdas keep identity across recompositions. A UI snapshot of each touched screen before and after would catch any mis-mapped setter.